The node-emitting code in ContainerLayout reaches the Compose UI node constructor and its property setters through unclear member names such as c.a.b_3, f_3, e_3, g and d_2. Nobody can tell at a glance which setter handles the measure policy, the composition locals, the key hash or the modifier. The code should refer to these by their real, meaningful names so it can be read, reviewed and kept working as the UI library changes.

Right now ContainerLayout takes its node factory from androidx.compose.ui.node.c.a.b_3. It passes c.a.f_3, c.a.e_3 and c.a.d_2 to NodeUpdater.set for the measure policy, the local map and the materialized modifier, and it uses c.a.g as the key-hash setter handed to CompositeKeys.apply. The order of the calls tells me what each slot is meant to be: constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on ComposeUiNode's companion. I'll point each reference at that named member. The rest stays as it is: the startNode and useNode logic, the check on inserting and rememberedValue that guards the key-hash write, and the shifted dirty bits passed to ContentEmitter.emit.

The same pattern appears in several other renderers, and I'll update them all together so no stray c.a references are left. Some of these ComposeUiNode members are probably internal to the UI module. At least one file already needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file will need the same check, and I'll add the suppression if the build requires it. A grep for c.a. afterwards should confirm nothing is left. The behaviour shouldn't change, so existing UI tests for the container should pass as they are. A useful test would compose the container, recompose it with a new modifier or measure policy, and check that the node is reused and the new values are applied.